Rendering an image element has two problems. When the image is missing, the renderer builds a zero-sized placeholder bitmap, which Android does not accept, so the render fails instead of producing an empty cell. And a left-aligned image with left padding is shifted by twice its padding. A missing image should render as an empty transparent cell, and left-aligned images should sit exactly one padding width from the edge.

When imageBitmap is null, the current code calls Bitmap.createBitmap(0, 0, ARGB_8888). Bitmap.createBitmap rejects non-positive dimensions with an IllegalArgumentException, so any missing image crashes rendering. The cell height is taken from image.height, so a 1x1 transparent placeholder is the smallest bitmap that works. It gives at most one pixel of height, leaves nothing visible, and needs no special-case path. The comment beside it has to describe the 1x1 transparent placeholder.

On alignment, the horizontal offset for LEFT is already paddingLeft. Then canvas.translate shifts the canvas by paddingLeft again before drawBitmap, and the existing comment admits that a padded LEFT image starts at twice paddingLeft. CENTER and RIGHT subtract the padding from the width, so their offset is measured inside the left padding, and the translate moves that frame to the canvas. The consistent fix keeps the translate and makes LEFT yield 0. Dropping the translate would instead break CENTER and RIGHT. I'll reword the comment to say the offset is measured from inside the left padding. Tests should check that a null image renders a one-pixel transparent cell without throwing, and that a LEFT image with padding draws its first pixel at paddingLeft. CENTER and RIGHT placement should stay the same.